The login click handler takes a third argument named selectedAccountId, but it sits next to captchaKey and appears to carry the captcha text the user typed. The misleading name makes the captcha login flow hard to follow. The argument should be named for what it holds.

The mLoginListener onClick receives the account text, the password, a value called selectedAccountId, and a captchaKey. It reports the click, stores captchaKey in mCaptchaKey only when it is non-empty, and forwards all values to LoginManager.loginRequest. From its position beside captchaKey and its place in the loginRequest call, the third value is probably the typed captcha, not an account id. Anyone reading it as an account id would misread the captcha path.

I plan to rename the parameter to captcha and pass it on under that name. Behaviour does not change: the same value goes to the same argument position. Changing the onLoginListener interface or reordering the loginRequest arguments would touch other code, so a local rename is enough. I still need to check that loginRequest's own parameter name and the CenterScrollViewLayout caller agree that this slot holds the captcha. A test should confirm that the typed captcha reaches loginRequest unchanged and that an empty captchaKey still leaves the stored mCaptchaKey as it was.